MainActivity has several unexplained magic numbers. SharedPreferences are opened with a bare 0 in two places, and the API-level checks compare SDK_INT against raw 21 and 16. The file path field's border colour is given as a hex literal. A reader has to recall what each number means, and a typo would slip through unnoticed. Replace these literals with the standard framework names so the intent is obvious at a glance. The app's behaviour must stay exactly the same.

Today savePathPreference and the branch that reads back the saved flag and path both call getSharedPreferences(prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Further down, the status bar is made transparent only when Build.VERSION.SDK_INT >= 21, and the spinner's popup background is set only when SDK_INT >= 16. Those are the Lollipop and Jelly Bean API levels, and readers are left to remember that. The stroke on filePathBg uses 0xFF0000FF, which is opaque blue.

Each of these literals has an exact framework constant. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, Build.VERSION_CODES.JELLY_BEAN is 16, and Color.BLUE is 0xFF0000FF. Swapping them in is purely a readability change. The >= comparisons stay as they are, so the boundaries don't move. I could add class-level named constants of my own, but that only moves the magic numbers somewhere else. The platform names are what linters and other Android developers expect, and the file already uses Color.TRANSPARENT, Color.WHITE and Color.BLACK, so Color.BLUE fits in. Color and Build are clearly already imported. I still need to check that Context is imported, and add the import if it isn't.

I'm leaving the other numeric literals alone, such as the stroke width of 9, the corner radii of 20 and the 10 dip padding. They are layout values and have no framework name. A test can't really tell the difference, since every constant folds to the same value at compile time. The useful check is that the app still builds, and that the saved path is still read back after a restart.